The document type is still called Document2 throughout the validation API, rules and build context. The numeric suffix is confusing and leaks into every public signature, Validator.validate included. The type should go by the plain name Document everywhere, with callers and implementors updated and no change in behaviour.

Right now Validator.validate takes a Document2 together with the model node ids and a severity level. The same type runs through AbstractRule (applies, appliesLocal, sourceChanged, propagate, collectBrokenRules, isBroken) and through the BuildContext methods that AbstractVersion implements. The class in com.calbetra.data is probably being renamed to Document. Keeping a Document2 alias, or a subclass bridging the two names, would leave the confusing name in place, so I'd rather do a straight rename: swap the import and the parameter types, and keep parameter names, order and the documented null semantics exactly as they are.

Every implementor of Validator and every caller of validate has to follow along, and so do the other signatures that use the type, or the build breaks. I should also look for any other Document class already imported where both names would clash. Nothing functional changes, so a test only needs to show that the project compiles and the existing validation tests still pass unchanged.